The backup and restore screens, and their sibling settings fragments, subclass a base type named `x_2` and override single-letter methods (`M`, `N`, `O`, `R`, `Q`, `Z`, `V`). They fetch the activity and resources through `h()` and `r()`. What these names mean is unclear, so the lifecycle of these screens is hard to read or check.

These fragments should be ordinary AndroidX fragments that override the standard lifecycle callbacks. Setup, view creation and teardown should then visibly run at the right moments. Behaviour should not change, including the view caching and the one-time dp conversion.

`BackupFragment` extends `x_2` and overrides `M(Context)`, `N(Bundle)`, `O(LayoutInflater, ViewGroup)`, `R()`, `Q()`, `Z(View)` and `V()`. The bodies only make sense as lifecycle steps. `N` grabs `AppSettings` and `O` inflates `fragment_backup`, while `R` detaches the cached `rootView` from its parent. The code reaches the host through `h()`, which it casts to `ActivityBackupRestore`, and through `r()`, which it hands to `DictionaryUtils.dpToPx`. Nothing in these names ties them to the Fragment contract, so a reader cannot tell which callback is which. Two of them, `O` and `Z`, also take fewer parameters than `onCreateView` and `onViewCreated`.

I'll switch the import to `androidx.fragment.app.Fragment` and map each override to its real callback: `M`→`onAttach`, `N`→`onCreate`, `O`→`onCreateView`, `R`→`onDestroyView`, `Q`→`onDestroy`, `Z`→`onViewCreated`, `V`→`onResume`. `onCreateView` and `onViewCreated` gain the `Bundle savedInstanceState` parameter the framework passes. Every `h()` becomes `getActivity()` and every `r()` becomes `getResources()`. I'm keeping the `final` modifiers and the existing bodies. Wrapping the old names in adapter methods would be the other option, but that keeps the confusing names alive for no benefit.

The ordering inside `onCreateView` matters and must survive as is. The activity gets `backupController = this` on every call, then the method returns early if `rootView` already exists. Only after that does it convert `styleIndex` and `modeIndex` from dp. A second inflation would otherwise scale those values twice.

`pathText` must also be found before `updateBackupPath` writes to it. That method keeps its null check on the activity, now as `getActivity() == null`, because it can run while the fragment is detached.

The `l_2` helper calls (`q`, `t`, `z`) keep their keys and defaults ("b5", "b46", "b48", "b49", "k61"). Only the context argument changes. `showBackupSchedule` still expects 0, 1 or 2.

`onDestroyView` still has to pull `rootView` out of its parent. Otherwise the cached view would be re-added while still attached the next time `onCreateView` returns it. In that method and in the other empty-bodied callbacks, the super calls stay first. `onViewCreated` stays empty.

The same mechanical rename has to happen in the sibling fragments that extend `x_2`. `RestoreFragment` has the same structure; its `setBackupCount` posts through `getActivity().runOnUiThread` after a null check. `WallpaperSettingsFragment` casts its host to `ActivitySettings` and posts a delayed task on that activity's handler. `DisplaySettingsFragment` also implements `OrderChangeListener`. Other files probably reference these fragments or their old method names, so I'll search the project for remaining `x_2` uses and for callers of `M`, `N`, `O` or `R` on fragment instances.

A test should launch `ActivityBackupRestore` and pin down a few things:
- `backupController` and `restoreView` are set once the views are created.
- The auto-backup checkboxes reflect the stored "b5", "b46" and "b48" values.
- The path text shows the stored or default backup path.

A second test should destroy and recreate the fragment view, for example by moving it through the lifecycle with FragmentScenario. It should confirm that the same `rootView` instance comes back without a parent and that `styleIndex` and `modeIndex` are converted only once.